The sketch model has become a stored database record, and its path and type properties now go by the names the database columns use. The loader that scans saved work on disk still builds sketches and drawing entries with the old names, so the project no longer compiles. The loader should fill the same image path, preview path and feature type as before under the model's current names. Pictures found on disk and pictures read from the database should then describe the same things in the same terms, and the duplicate check should keep working.

The loader walks the sketch folders. For each entry it picks the file whose path contains "JoyColor_Princess_IMG_" as the image and takes the preview file beside it. It builds a Sketch with srcUri, thumbnailPath and type, where type is FILL when the preview path contains "fill_" and DRAW otherwise. Entries under "duplicate_" get a second Sketch with only the two paths. For drawings it builds SketchDraw from srcUri, thumbnailPath and bitMapSrc, and bitMapSrc falls back to an empty string when no bitmap file is found. Every candidate goes into the list only if the list does not already contain it.

Sketch is now the Room entity behind the Sketch table. Its columns include localPath, localPreviewPath and featureType, and the DAO reads and binds entity.localPath, entity.localPreviewPath and entity.featureType. So the old argument names no longer exist. SketchDraw is being renamed alongside it to pathCurrentImage, pathCurrentDrawing and pathImageAlpha. I still need to check its declaration to confirm those names and that the order of meaning is kept: source image, then current drawing, then alpha bitmap.

I am keeping named arguments and only swapping the names. Sketch also carries categoryId, id, imageUrl and other fields, so positional calls would be easy to get wrong. I could add a secondary constructor that accepts the old names, but that would keep two vocabularies for the same data alive. The local variables in the loader, such as srcUri, thumbnailPath and bitMapSrc, can stay as they are. Only the parameter labels change, and the values passed to them do not.

There are a few edge cases. The duplicate Sketch still passes no feature type, so it takes whatever default featureType has, and I should check that this default is what duplicates have always received. Duplicate detection depends on Sketch equality. Renaming properties should not change which fields take part in it, but I will confirm that after the model change. Nullable paths stay nullable, which matches the nullable localPath and localPreviewPath columns.

A test should lay out a temporary folder with an IMG file and a fill_ preview, a plain preview, and a duplicate_ subfolder. It should then assert three things: the resulting sketches carry the right localPath, localPreviewPath and featureType; drawing entries map each file to the right SketchDraw field, including the empty alpha path; and no entry appears twice.